The bed module's deprecated real-time fragment has fallen behind the shared base layer. It still extends the old bind-fragment base and casts its host to the old dialog activity type, using that type's alert-dialog show/dismiss calls and callback. Sibling screens in the module (the real-time activity, the single-bed real-time fragment, the bind-bed activity) are moving to the current base activity and fragment API. This fragment needs to follow so the module builds against one consistent base. The "no bed bound" prompt and its later dismissal should behave as they do now.

Today RealTimeFragment extends BaseBindFragment and relies on BaseDialogActivity. In updateBindBed, when bindBedData is null or its device id is empty, it casts getActivity() to BaseDialogActivity and calls showAlertDialog with gravity 17 and the base_v2_alert_dialog layout. The anonymous BaseActivity.DialogCallback fills the view in bindDialogView: it hides the title and puts the bindbed_bed_null_tip string into the content view. The left handler dismisses through dismissAlertDialog. The right handler dismisses and then starts the bind-bed activity from ActivityRouter. Further down, a cleanup path casts the host to BaseActivity, calls dismissAlertDialog and then cancels the timer, all inside a catch that prints and swallows failures.

The problem is that the rest of the module is moving to a different base API. RealTimeActivity now opens the same dialog through showCustomDialog with a BaseActivity.DialogViewCallback whose hook is setupView, and closes it with dismissDialog. OnlyOneBedRealTimeFragment now extends KsRealBaseFragment. If this fragment keeps the old base fragment, the cast to BaseDialogActivity and the old callback type, the module ends up with two dialog conventions. The fragment is probably also tied to types that are being retired, so I want it aligned with its siblings.

I am mirroring exactly what RealTimeActivity does. That means casting to BaseActivity rather than keeping a separate dialog-activity cast, calling showCustomDialog, implementing setupView, and calling dismissDialog. I could keep the BaseDialogActivity import for the right-click path, but dropping that import is the point. So every cast in the dialog becomes BaseActivity, and the cleanup path's dismissal becomes dismissDialog as well. I will check the right-click handler's dismissal call against what BaseActivity really offers, since it is the one spot I am least sure matches the rest. The comment above the cast must say the host has to be a BaseActivity.

There are edge cases. The cast in updateBindBed is unchecked, so a host that is not a BaseActivity still fails there, and getActivity() returning null during detach still produces a null dereference. I am not changing either behavior. In the cleanup path, a throw from dismissDialog still skips timer.cancel(), because both calls share one try block. The comment already describes this, and I am not reordering it here. The gravity value, layout, string and router target all stay as they are.

Changing the superclass to KsRealBaseFragment may change how the binding is exposed. OnlyOneBedRealTimeFragment switched from mBinding to binding, so any binding references in this fragment need the same check. A test should host the fragment in a BaseActivity and call updateBindBed with null and with an empty device id. It should check that the dialog appears with the title hidden and the expected message. Left should dismiss the dialog. Right should dismiss it and start the router's bind-bed activity. The cleanup path should close the dialog and cancel the timer.